The sleep bars in the lower half of the premier chart are drawn at the wrong height. Deep, light and awake sleep are scaled as though the lower section were as tall as the upper one, so the bars are sized against the wrong span and do not match the space they sit in. Each bar's height should be proportional to the sleep goal within the lower section, so the chart reads correctly.

In the sleep branch of the drawing code, each bar starts at nDownChartHeight (set as oval_down.top) and extends downward to a y value computed as nDownChartHeight plus the sleep seconds times nDownChartHeight, divided by the goal in seconds (entity.goalSleep * 60 * 60). So nDownChartHeight serves both as the top of the lower section and as its height. That only works if the lower section happens to be the same height as everything above it. The space actually available below that line is totalHeight minus nDownChartHeight, so a bar at 100% of goal probably ends somewhere other than the bottom edge: past it if the upper part is taller, short of it if the lower part is taller.

My fix is to scale each of the three values, getmDeep, getmLight and getmAwake, by (totalHeight - nDownChartHeight) instead. I keep the divisor and the starting offset as they are. The three-way horizontal split of widthp is also unchanged. I still need to check that totalHeight is the full view height used to lay out the sections, and whether the upper chart has a matching mistake. Integer arithmetic and a goalSleep of zero behave the same as before. A test should pin down that a value equal to the goal ends exactly at totalHeight, and that half the goal ends halfway through the lower section.